Two start-up test classes, DefaultStartInteractorTest and NewMainActivityTest, each carry the same hand-written fake FeatureOverrides with native authentication switched on. Keep one shared definition so the tests cannot drift apart and changes to the toggle interface need only one edit.

Today DefaultStartInteractorTest builds an anonymous FeatureOverrides whose map holds only FEATURE_NATIVE_AUTHENTICATION set to true. getFlow emits that map, getFeature looks it up with getValue, getOverrides is empty, getDefaults returns the map, and refresh does nothing. NewMainActivityTest in the startup package has a line-for-line copy of this object. Because the fake is stateless and the same in both places, I'll move it into a single object in the rw test package. A top-level object fits better than a factory function since nothing varies per test. Each test then assigns its toggles field to it and drops the three featuretoggles imports.

getFeature still throws for any feature except native authentication, which is fine only if DefaultStartInteractor asks for nothing else. NewMainActivityTest now needs an import from rw and may still use flowOf for its countries fake, so that import stays. There are no new assertions. Both suites should still pass with their routes unchanged.